Callers still wire cart and invite listeners through Java-style setter methods such as setCountListener and setNeedToUpdate. The goal is idiomatic Kotlin property assignment across the cart, product card and friends screens, with the same behaviour, so the call sites read consistently and match how the adapters and views now expose these values.

In CartFragment.initList, the fragment calls adapter.setCountListener, setRemoveListener and setCatalogItemListener with lambdas, and calls mainViewModel.cart().setNeedToUpdate(true) after adding to or removing from the cart. The adapter and item views are probably being turned into Kotlin classes that expose these as var properties. CartAdapter calls setCatalogItemListener, setCountListener and setDelListener on CartItemView, and it needs an else branch in its when so the statement is exhaustive. Once the setters are gone, every call site has to switch to plain assignment of the same lambdas. That includes ProductCardFragment, MyFriendsAdapter and InvitesFragment.

Behaviour must stay identical. The count listener still calls addToCart and then flags needToUpdate. The remove path still flags after removal. A null catalog item still skips navigation. CartController's cartTotalPrice changes from an extension to a function that takes the list, so its callers probably need updating too. A test should check that totals are unchanged and that the needToUpdate flag is still set after count changes.